Our Volley requests pass the HTTP method as a bare number, such as 0 for the stores lookup in BannerSliderAdapter. Nobody can tell at a glance which verb a call uses. Every request should state its method by name, so reviews and later edits do not misread GET as something else.

In BannerSliderAdapter, the stores lookup builds an AuthStringRequest with the literal 0 as the method argument, followed by the location, service_id and category_id query URL. Volley treats 0 as GET, so the behaviour is right, but the intent is hidden. The same magic number appears in many other call sites: fragments, listeners, adapters and dialogs. I want them all to read the same way, so I will replace each one with Volley's Request.Method.GET constant and not introduce a local constant of our own. This file does not import com.android.volley.Request yet, so it needs that import. I have to check that no class in this package is also named Request and would clash with it.

Request.Method.GET is 0, so behaviour does not change. The retry policy (55000, 4, 0) and the queue handling stay exactly as they are. A test only needs to confirm that the built request reports getMethod() equal to Request.Method.GET for the stores URL.